The rule for naming a downloaded video (the video's name plus the extension of the URL's last path segment, or no extension if that segment has no dot) is written out separately in the video player screen, the video detail screen, the downloaded list and the storage existence check. If any copy drifts, a downloaded file may not be found or may be saved twice. One shared rule is wanted. Each screen's download-listener cleanup on destroy should also work the same way, releasing the listener only if it is still this screen's.

In VideoViewActivity the file name is built inline. getFileNameFromPath takes the text after the last '/' and returns "" for paths of four characters or fewer. Then the extension is the text from the last '.', or nothing if there is no dot, and it is appended to video.getName(). VideoDescActivity and DownloadedListActivity repeat the same steps with their own helpers. Utils.checkifVideoExistsInFolder repeats them again, using getfilenameFromVideoURL. Utils.getFilenameWithExtension already holds this rule. I want every caller to use it so the name a screen saves under is the name the existence check looks for.

That lets me delete getFileNameFromPath. The behaviour for edge inputs now depends on getfilenameFromVideoURL, so that still needs a look. I need to know how it treats short URLs and a null URL. Before, a null path threw inside the try block and was caught, so I must confirm this call site still stays inside that try. It does, because the call replaces the old lines in place. A dot in a directory name but not in the last segment should still give no extension, as long as that helper returns only the last segment.

onDestroy currently compares ManagerDW.getInstance().listener to downloadListener and sets null only on a match. VideoDescActivity does the same. I'll move that check into a removal call on ManagerDW that takes the listener to drop. Both screens then share one version, and neither reaches into the public field. ManagerDW needs that method, and it must keep the "only if it is still the current listener" check; I should verify that.

Tests should cover these cases:
- a URL with an extension ("clip.mp4" with name "Funny" gives "Funny.mp4");
- a URL with no dot in its last segment;
- a dot only in a directory;
- that the name the existence check looks for matches the name the screens save under;
- that destroying one screen leaves another screen's listener in place.